The audio player activity saves and reads its repeat and shuffle modes through getSharedPreferences, but passes a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access. That is easy to misread, and it does not match the same calls being cleaned up across the other audio activities. These preference calls should state their intent by name while behaving exactly as they do now.

In this activity, four methods reach the preferences file named by PREFERENCES_FILENAME. Two save the repeat and shuffle modes through an editor. Two read them back, and the repeat read falls back to Playlist.RepeatMode.OFF when nothing is stored. Every one of these getSharedPreferences calls passes a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The cost is readability only: the reader has to know the integer's meaning. The sibling activities are getting the same treatment, using named constants for preference modes, bind flags and visibility values. One of the sibling files had to carry a comment explaining that mode 0 is MODE_PRIVATE, which shows why the bare number is a problem.

The fix is to swap 0 for Context.MODE_PRIVATE in all four places. Because the value is identical, the file opened, the keys such as REPEAT_MODE, the defaults and the null checks all stay the same. Preferences users already saved keep loading. The other activities write the unqualified MODE_PRIVATE, since it is inherited from Context. Here I use the qualified Context.MODE_PRIVATE, which reads clearly, but I still need to confirm that Context is imported in this file. A test should check that a repeat or shuffle mode saved in one session reads back unchanged afterwards, and that a fresh install still defaults to OFF for repeat.